Android version checks in TxLivePushActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 18. A reader has to remember which release each number means. The checks should name their releases so the intent is readable, with no change in behaviour. The same cleanup applies to the other version checks across the app.

In TxLivePushActivity, checkPermission only runs the runtime permission path when SDK_INT is greater than 21. initLiveConfig turns hardware acceleration off when SDK_INT is below 18. Both numbers are correct, but they are unexplained, and there is only a Chinese comment to hint at what 18 means. I want to replace them with the Build.VERSION_CODES names: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. Those constants have exactly these values, so each comparison keeps its operator and its boundary. That matters here because the check is "> 21", not ">= 23", which looks odd. I am not going to fix that check in this change, because that would be a change in behaviour.

The same pattern shows up in other classes. CreateLiveActivity, BaseLiveActivity, ProjectAssistantPageFragment, RecyclerViewFitWebView, BaseApplication, GlobalBroadcastReceiver and SignInPresenter all compare against 9, 8, 21, 24 and 28. I will map each number to its constant with the same comparison operator. This is a pure rename, so there is nothing new for a test to pin down. A check that the build still compiles and that the permission and config paths behave as before is enough.